The method in PropertyBasedSSLSocketFactoryProvider that builds the SSL socket factory stores its result in a local variable only to return it on the next line. This is needless clutter. It should return the wrapped factory directly, and its behaviour should stay exactly the same.

Right now the method wraps the context's socket factory in SNIEnabledSocketFactory for the host name. It then builds a CertsProvidingSSLSocketFactory around that wrapper, passing the key store, key store password and trust store properties. The result goes into a local called factory, which is returned right after. The local adds nothing: it is not logged or changed, and nothing else reads it. I'll return the constructed object directly. I'm keeping the existing comment, since it still describes the null-when-absent properties and the fact that the SNI-enabled factory is the one being wrapped.

Behaviour does not change. The same constructor gets the same arguments in the same order, and the return type stays SSLSocketFactory. I don't need new tests. The existing tests for this provider should still pass. They should still check that the returned factory wraps the SNI-enabled one and that null properties are passed through unchanged.